Several names in the staking screen and the code around it say something other than what they hold. The staking view model has a generic action name, the class that owns the chain enum is named for address detection though it is used for coin data and explorer links, and the activity's list called wallets actually holds the assets of a single selected wallet. The same mismatches appear in the add-token, staking-detail and assets code. Readers keep needing comments to undo these names. Each name should say what the thing is, and no behaviour should change.

The staking activity gets its view model through a Lazy and casts the value to ActionViewModel in getViewModel. In onCreate it observes the model's loading stream with StakingResultHandler at index 0 and its result stream at index 1. When the stake is submitted, it launches a ReferralCodeCheckTask in the model's scope on the model's dispatcher. Nothing in this class says the model is tied to staking. The class name ActionViewModel could belong to any screen, so anyone tracing the flow has to open it to learn its job. The Chain type comes from AddressDetector. The sending code calls detect on that class to build an explorer link, so the class really holds coin data, and the name points readers toward address parsing.

The field that misleads most is the public list wallets. Its own doc comment has to explain that it holds the assets of the one selected wallet only. getBalance loops over it and compares each asset's coin symbol, lowercased with Locale.ROOT, against the chain's symbol. The comments on the single-wallet branch and on getBalance both refer to it by name. When one name needs that much explaining, the name is what should change. I want the field name to say "assets of the selected wallet", and I will bring the comments that mention it in line.

I am renaming instead of adding more comments or wrapping the old types, because the comments already carry the truth and keep drifting from the names. A Java class has no type alias, so keeping both names would mean two classes or a subclass, and I do not want that duplication. The renames are purely mechanical: StakingViewModel for the staking model and CoinInfo for the class that owns Chain and TokenStandard. The same pass covers the add-token model, the staking-detail model, the asset maps and LiveData in AssetsViewModel, isAccountReady, and the selected index in WalletRegistry. That last field is documented as a phrase id, not a list position, so its name should say id.

Behaviour must not move. A wallet id with a null map entry still becomes an empty list. getBalance still throws NoSuchElementException when nothing matches, including when the list is empty. The insufficient-TRX message and the path that launches the referral task without a toast stay as they are. The comparison stays case-insensitive and independent of locale. I am not touching any logic here, only identifiers, imports and comments.

Because the asset list is a public final field, other classes probably read or fill it directly. The wallet-select listener is the likeliest, and those places still need checking and updating. ReferralCodeCheckTask receives the view model, and StakingResultHandler and StakingClickListener probably reach into the activity, so their parameter types and field accesses must follow the rename. The code that creates the Lazy value has to produce the renamed class. Otherwise the cast in getViewModel fails at runtime, not at compile time. I should also check that resource and layout bindings do not depend on the old class names, and look for any reflection or ProGuard rules that name them.

A test should pin the unchanged behaviour. getBalance should find a balance when the symbols differ only in case, and it should throw when the asset list is empty. With a single wallet, a null entry in the map should leave the asset list empty. The activity should build its view model as the staking model, so the cast succeeds. An explorer link built through CoinInfo should equal the one the old detect call produced for the same symbol and hash.